The word-ordering test in WiseReadingTest waits between taps by polling the wall clock for 800 ms. That makes the test slow and dependent on real time. Each tap should still be followed by a one-second pause so the word's flight finishes, but the pause should come from the test's own clock instead of waiting for real time to pass.

Today, after each option is clicked with performItemClick, the loop records System.currentTimeMillis() and calls runUntil(5, …) until more than 800 ms of wall time has passed. This is meant to let the word's flying animation reach its slot before the next tap. It costs real time on every word, and how much the main looper gets through during that wait depends on the machine. The test is probably under Robolectric, so the main looper is probably paused and real time does not move it forward. That is a likely cause of flakiness. I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead. This moves the looper's clock forward one second and runs every task and animation frame due in that second, with no real waiting. It also matches the intended behaviour: the student taps the next word a second later.

The recording step earlier in the file still uses the same wall-clock runUntil pattern for its 3 s. I only add a comment there and do not convert it. The later check that handedInWithItsScore("7112", next(screen, 60)) still passes should show that every word settled before the next tap. Shadows.shadowOf, Looper and Duration may need to be imported if they are not already.